The network calls in ServiceCallTask are harder to read than they need to be. There are throwaway local variables that exist only to be assigned once and passed on: an HTTPS connection held in its own variable before being stored in the general connection, and progress arrays cast into temporaries before being handed to the parent class. Status 200 also appears as a bare number both when checking response codes and when setting the response status. I want this tidied so the intent reads directly, with no change in behaviour for HTTP or HTTPS calls or for progress updates.

Both request paths in ServiceCallTask open a connection the same way. When the protocol is https, the code casts openConnection() to HttpsURLConnection, stores it in a local (httpsConn or httpsConn1), and then copies it into conn or conn1. The local is never used for anything HTTPS-specific before the copy, so it adds only noise. In onProgressUpdate, every branch of the switch (case 0, case 1, default) casts objects to Integer[] into a temporary and then passes that temporary to super.onProgressUpdate. The checks rc == 200 and rc1 == 200, and the calls setStatus(200), use a bare literal where the meaning is "HTTP OK".

My plan is to assign the cast result straight to conn and conn1, pass the cast expression straight to super.onProgressUpdate, and replace 200 with HttpURLConnection.HTTP_OK in both the comparisons and the setStatus calls. I use HttpURLConnection.HTTP_OK rather than a new constant in this class because the class is already written against HttpURLConnection, and that constant says exactly what 200 means to anyone reading the request code. I am keeping the explicit HttpsURLConnection cast on the https branch. Dropping it would mean deciding whether the branch is needed at all, and that goes beyond tidying. The switch in onProgressUpdate now runs the same call in every branch. Collapsing it is tempting, but I am leaving its structure as is and only removing the temporaries.

The behaviour must stay exactly the same. HTTP_OK equals 200, so the comment "Only exactly 200 is parsed" is still accurate, and 201 and 204 still skip the body. The status stays 0 when certificateResponse or vaccinationListResponse is null. The cast in onProgressUpdate still throws ClassCastException if objects is not an Integer[] at runtime, as the existing comment warns. I only change where the cast appears, not whether it happens. The HttpsURLConnection import is still needed because the cast remains. Other places that compare against 200 could probably get the same treatment, but I would check each one before changing it.

Tests should pin down the following. A 200 response is read into a body and the response status is set to HTTP_OK with the "ok" message. A non-200 code such as 204 is passed through without parsing. Both https and http URLs still produce a usable connection. A progress update with an Integer[] reaches the parent class unchanged.